The start-up tests only cover the plain launch path. Two parts of the splash screen's behaviour have no coverage at all. When the stub server reports a newer mandatory version of the app, start-up should stop at the "Aggiornamento richiesto" dialog. Confirming that dialog should send the user to the market page, and the box list should never load. When the update is optional, start-up should carry on. Answering the storage permission request, even with a denial, should also let start-up continue to loading boxes and the tutorial. These paths are easy to break, so they need regression tests.

The existing StartTest launches activities and follows the intents they fire with next(). It relies on a StubServer fed from the data file named by the stub.data property. In that data, the entry for wiz.mydeco.test has versionCode "105" and "obbligatorio": false, so the update check never blocks start-up. To exercise the update paths I need the server to answer with a different version and mandatory flag. The cheapest way is to stop the running server, read the stub data, and replace that exact fragment with the wanted versionCode and flag. I write the result to a temp file and start a new StubServer on the same stub.port. This does no harm to other tests, and I avoid keeping several fixture files that could drift apart. The string replace is brittle, though. If the fixture's spacing changes, the replace silently does nothing and the test then fails on the dialog assertion, which at least makes the cause visible.

The mandatory case asserts three things: the dialog title and body that lastDialog() returns, the market URI after the positive button is clicked, and that Costanti.ListaBox stays empty. That last check needs care. Loading is asynchronous, so I sleep briefly and then idle the main looper, so that anything posted gets a chance to run before I claim nothing was loaded. In the same test I then restart with version "200" but not mandatory, and wait for ListaBox to reach 3 entries. That shows the optional path goes on as normal. I grant STORAGE before each build so the permission prompt does not get in the way.

The permission test is the opposite. I build the splash without granting anything and check that the last requested permission uses request code 2. Then I feed onRequestPermissionsResult a denial. The intent is that start-up proceeds anyway. The box list fills to 3, and the next intent eventually targets TutorialActivity. I use waitFor for both because they arrive asynchronously.

These tests depend on helpers from AppTest, such as server, grant, STORAGE, waitFor, lastDialog and next. I probably need to confirm that server is a field the subclass can reassign, and that the shared teardown stops whichever server is current. Otherwise the restarted instance could leak its port into later tests.